Each file search starts a fixed-size thread pool, and nothing ever shuts it down. After a scan finishes, fails or is cancelled, its worker threads stay alive. Repeated searches pile up idle threads. The pool should end together with the scan.

Right now the search method calls cancel(), then builds a pool with Executors.newFixedThreadPool(n), where n comes from getMaxConcurrentOperations(). The pool is held only as a plain Executor. The per-file work runs on it, the deferred walk runs on the io scheduler, and each NapiFile is saved on the worker thread before it is posted to the main thread. Nothing shuts the pool down. A fixed pool's core threads do not time out, so every search leaves n threads parked for good. I need the ExecutorService type to call shutdown, so I will change the local's declared type.

I am putting the shutdown in doOnUnsubscribe, ahead of observeOn, so it runs on completion, on error and on an explicit cancel. A shutdown call inside onCompleted would miss the cancel and error cases. I am using shutdown and not shutdownNow, so a napiFile.save() already in progress finishes rather than being interrupted. Calling shutdown twice is harmless. Another part of the code still needs a look: work submitted to the executor after shutdown would be rejected, so a late submit on a cancelled scan could probably throw. A test should check that the executor is terminated after a completed scan and after a cancelled one.